The local that holds the blocked-sources section views in TrendingNewsSettingsActivity is named `arrayList`, which says nothing about what it holds. The name should say that these are the views shown or hidden together, so readers can follow the setup without tracing the field.

Right now the setup code assigns `this.mBlockedSourcesSectionComponents` to a local named `arrayList`. It clears it, then adds the blocked sources header, `recyclerView2` and `button`. Then `showOrHideViewsBasedOnSourceLists$1()` runs. The comment above already says these views are toggled as a group, but the local's name only repeats its type. I'll rename it to `sectionComponents`, in line with the other descriptive renames going through these settings and preference classes.

The change is purely a rename. The raw `ArrayList` type stays, the clear-then-add order stays, and the call after it stays. I won't fold the local into direct field access or add generics. Either would widen the edit beyond naming, and the call depends on this list being filled first. Nothing outside the method refers to the local, so no other code changes. No new test is needed; existing behaviour, such as the section showing or hiding based on whether anything is blocked, should still hold.